TimedNotice, the small timed notice that appears over the current screen, still uses the old widget API. The widget base class has been reworked: it has new names for adding children, for layout at a width, for positioning, for key and pointer handling, and for picking colours from the shared UI resources. Because of this, the notice no longer builds or plugs into the base. It should keep working as it does today. It should be as wide as the screen minus 4, show its text beside the label, be at least as tall as the label plus 10, and report dismissal through its listener when a key arrives.

Right now TimedNotice calls setColors, picks its pale colour through this.theme.pickColor, attaches the text panel with addChild, sizes itself with onResize, and places the panel with setLeft/setTop. It adjusts a field called columnWidth in layoutContent and overrides onKey and onPressed. The new UiComponent works differently. It holds the UiResources in a field called resources, while theme is now the event-receiving Theme. Children are attached with add and layout is done with setLayoutWidth. Height comes from contentHeight: setLayoutWidth sets height to contentHeight plus twice paddingTop. Pointer handling is handlePointer in parent coordinates. So the old calls either fail to resolve or quietly stop overriding anything.

The fix is to move each call to its counterpart in the base rather than keeping shims with the old names. Shims would leave two vocabularies, and overrides with the old names would compile but never be called. That risk matters most for onKey: if it is not renamed to handleKey, keys would go to the default handling and the dismissed check would never reach listener.onDismiss. The field columnWidth was really the content height, because the rule raises it to at least label height plus 10 and otherwise adds 3. It becomes contentHeight so that the base's height calculation picks it up. The pale colour should come from this.resources.pickColor(UiResources.colorsPale). Positioning becomes setX/setY; the base probably provides these, but I still need to check they set the left/top that paint uses.

The layout logic itself stays the same. The panel width is width minus the label width minus 4, and it sits at x equal to the label width plus 4. It is centred vertically against the label when its preferred height is smaller, and otherwise placed at y equal to 3. resetLayout and the constructor both lay out at the screen width minus 4. The pointer override only delegates, so it only needs the rename.

A test should build a notice and check three things. First, its width is the screen width minus 4. Second, the text panel's x is the label width plus 4. Third, the height is at least the label height plus 10 plus padding. With one-line text the panel should be centred against the label. Once the notice is dismissed, a key should call onDismiss and return false.